The stock position model and its mapping have moved to new field names. The grouping marker is now positionType, the child list is relationPositions, the covered-support flag is isSupportCovered, and the small-position check is a method. The math helper for adding decimal strings is also renamed. The display use case that builds option/underlying summary rows still uses the old names, so it no longer builds. It needs to use the current model and helper while producing the same output. That output is one summary row (type 1) whose children are type 2, with unmatched positions emitted as type 0.

handlePositionRelation has two paths. With summary display disabled, it returns the list flat after removeZeroQuantityPositions. With it enabled, it groups related positions, filters each group by the zero-position setting, and builds a summary StockPosition only if more than one member survives. Only the first surviving member emits that summary. The summary sums market value, initial margin, today's P/L, position P/L and position ratio across relatedPositions. It starts each sum from null and only seeds it with "0" when some member actually has a value. Name, code and last price come from the first member that has a parentStock.

This is not a logic bug. The function still talks to the model in its old vocabulary. It writes relationType and childStocks on the summary, passes isSummaryPosition, and reads isSmallPosition as a property. It also calls HSMathUtils.sum. The model now exposes positionType, relationPositions and isSupportCovered, and isSmallPosition() is a function. The mapper and StockAccountDataUseCase have already switched to names like positionQuantity, marketValue, initialMargin, positionPL and positionRatio. That switch includes copying isSupportCovered = true where they used to set shortable. The decimal addition is now HSMathUtils.add.

I'm keeping the change a straight rename at each call site, with no restructuring. The same values go into the equivalent slots: positionType 1 for the summary and positionType 2 for each finalPositions child through copy, positionType 0 for standalone members, and false for the covered-support flag on the synthesized summary row. I considered adding compatibility aliases on the model instead. That would leave two names for one concept, and the mapper and the other use case already use only the new names. I also update the nearby comments that mention relationType so they name positionType. I should reread the trailing comment before the final zero filter, which still says relationType, and align it too.

The edge cases are the ones the current logic already handles, and I must not disturb them. A group that shrinks to one member after zero filtering is not summarised; each member is emitted as type 0 and the final filter drops zeros. The sums run over relatedPositions while the children come from finalPositions, and I keep that asymmetry as it is. The isShowCost branch turns off when any remaining member is a small position, and that branch decides which ratio value is summed. Switching to the isSmallPosition() call must keep it evaluated over finalPositions. The rounded-summing comment example stays valid.

Outside this function I still need to check the remaining places that read StockPosition for the old names. StockAccountDataUseCase's position conversion is partly renamed already (currentAmount and onward), and UI or adapter code that branches on relationType or walks childStocks probably needs the same update. I also need to confirm HSMathUtils.add has the same string-in, string-out, rounding behaviour as sum did.

A test should pin down the observable output. Take a stock, an option whose parentStock points at it, and a zero-quantity unrelated position, with summary on and zeros hidden. The result should be a single row of positionType 1 with code AAPL and name Apple. It should carry the summed values 1800, 6, 120 and 0.6, and two children of positionType 2. With summary off, rows stay flat and the zero position follows the show-zero toggle, both in the list and in getShowQuantity. A lone zero position shown without summary should have null relationPositions.